The device-id helper in PhoneUtils spells out the preference file name "comm_spre_cache" and the key "uuid_deviceId" as bare string literals, and the key appears three times. A typo in any one copy would silently read or write a different entry and produce a new id. These names should come from the common library's shared constants. Stored values must stay readable, so nothing already saved is lost.

Right now getUuidDeviceId builds an SPrefHelper on the literal "comm_spre_cache" and then uses the literal "uuid_deviceId" in three places. It reads the stored id. If the id is empty, it makes one from 16 characters of an MD5 of a random UUID, saves it and logs it. Then it reads the value back again. All three key uses have to match exactly, or the method hands back the wrong value. Other code probably touches the same cache file too, so the names belong in one shared place. I'll point these uses at CommConstants.COMM_SPRE_CACHE and CommConstants.UUID_DEVICEID and add the import.

The one real risk is the constant values. They must be exactly "comm_spre_cache" and "uuid_deviceId". Any difference in case or spelling would orphan every id already saved, and each install would quietly get a new device id. I still need to check CommConstants for that. This is a tidy-up in the same spirit as the FileUtils cleanup, so the behaviour should not change at all. A test should pin down two things. Two calls return the same 16-character id. An id written straight under the old literal key is still returned unchanged.